The plugin routing class is hard to read. Both `onReceive` and `doAction` wrap their work in try/catch blocks that only rethrow the same exception. They also declare locals as null and assign them a few lines later. Plugin calls from the workflow should behave exactly as they do now: the same results, the same exceptions reaching the caller, and the same log line on the way out. The code should just be plainer, so future changes to plugin dispatch are easier to review.

Today `onReceive` sets `functionParameter` to null, then opens a try block that casts `message` and passes it through `doAction`. The catch clause only does `throw e`, and afterwards the method returns the variable. `doAction` does the same thing in miniature. `classType` and `invokeClass` start as null, and a catch rethrows whatever it catches before the finally writes the "[Plugin-RUN]" info log. None of those catches adds handling or wrapping, so they only add noise. I can reduce `onReceive` to a cast followed by returning `doAction`'s result directly. In `doAction` I can declare the two locals where they are assigned and keep only try/finally, so the log still runs on both success and failure.

Behaviour must not move. A message that is not a `FunctionParameter` should still fail with ClassCastException. Exceptions from `Class.forName`, `getConstructor().newInstance()` and `method.invoke` should still propagate as before. A missing "class" entry still returns the parameter unchanged. Both method signatures already declare `throws Exception`, so they need no change. Tests should pin down the following: the ClassCastException on a wrong message type; pass-through when no class is given; that the plugin's `actionCall` result is what gets returned; and that a failing plugin still propagates its exception with the finally log emitted. Alongside this, I am doing similar tidying in the workflow adapter, including renaming a misnamed suffix constant.